The helpers for logging a test customer in and for picking up the activity a click just opened belong to one feature's test helper class. Tests in other areas borrow them from there. They should sit with the shared app-hosting test support, so any suite can use them without depending on another feature's helpers.

Right now RealNameTest, and likewise the invite, setting, cross-border and profile tests, calls UserFlows.login to put a customer in session and UserFlows.next to get the activity that a click or ARouter navigation started, and the environment test calls UserFlows.next. These are generic host operations. They are not user-module flows, yet every suite reaches into UserFlows for them, while opening activities and idling already go through AppHost. I want login and next to live beside AppHost.open and AppHost.idleUntil. The call sites then change only in the receiver, and the arguments and the order of steps stay as they are.

UserFlows keeps what is really feature-specific: start, shown, text, enterCode and mineTab. It also has to be removed from any imports that no longer need it, and AppHost imported where it is missing. EnvironmentTest is one such file. The moved next must behave exactly as before: it fails unless the next started activity is of the requested class. That keeps the assertions in these tests meaningful. LoginTest should probably stop using the login shortcut altogether. A login test should drive the real flow: the mine tab, then QuickLoginActivity, then CodeLoginActivity. It should then idle until UserDataManager reports a system login.